Our toolbar and arrow-button classes, ToolBar and ArrowButton, have generic names that easily clash with or get confused for Swing or other library classes. ArrowButton is also used for general action buttons, such as expand all and collapse all, not just arrows. Rename them to clearer, project-specific names and update every use so the code still compiles and behaves the same.

OverflowPanel holds a main ToolBar, a second ToolBar that serves as the overflow strip, and an ArrowButton with the "more" arrow icon. The second toolbar starts hidden and copies the main toolbar's border so both read as one bar. None of that behaviour needs to change. The problem is only the names. "ToolBar" sits uncomfortably close to JToolBar. "ArrowButton" says nothing true about its role in places like PaletteManagerDialog, where it drives the expand-all and collapse-all actions. So I'm renaming them to FormToolBar and ActionToolButton. I considered a wrapper or subclass alias, but that would leave two names for the same thing, so a straight rename is cleaner.

The rename touches the field types, the constructor parameter and the two constructor calls in OverflowPanel, including the icon-taking constructor, which must still exist under the new name. PaletteManagerDialog and probably other callers need the same edits, and imports or form files may reference the old names. Those still need a look. A test only has to confirm that everything builds and that the overflow arrow still appears when the last item is cut off.